Code across the app gets its shared Gson instance from JsonUtils in the util package, although Gson is really part of the HTTP layer. Every caller, including this private-letter message service, should get the shared Gson from the HTTP package, so the serialization setup lives in one place beside the networking code.

LetterDKMsgService parses each incoming private-letter push. It reads bignameId from the JSON object, shadowing the field, and turns the content string into a PrivateLetterMessage through JsonUtils.getGson(). It then forwards only USER_MESSAGE items, with speekerType 2 and the speaker id taken from "userId". The parsing itself is fine. What changes is where the Gson comes from: it moves to GsonHelper in com.rendatro.qcy.http. The same move happens in LetterMsgService, PushDialog, NoteListItem, NoteDetailInfo, RichMessage, the search and course screens, RetailCampsHelper, HqSceneView and BrokerSelectActivity. I change the import and the single call site here and leave the shadowing local and the filtering as they are.

The risk is that GsonHelper.getGson() is configured differently, for example with other type adapters, field naming or null handling. That would change how PrivateLetterMessage deserializes. I still need to check that it builds the same Gson JsonUtils did. A test should feed a known message payload and confirm the parsed fields and the forwarded speaker id come out the same as before.